The comments screen misbehaves after the fragment's view is recreated or the screen is left while a request is still in flight. A late comments response can arrive after the view is gone and touch a list that no longer exists. Each reload also stacks another divider on the list, so separators get thicker. The comment-update broadcast receiver is tied to the activity and can leak or fail to unregister across the activity's lifecycle. Comments should load and refresh cleanly, without crashes, leaks or duplicated dividers.

Right now CommentFragment registers its CommentBroadcastReceiver for "com.lanvoza.UPDATE_COMMENT_UI" on getActivity() and unregisters it on getActivity() again during teardown, swallowing any exception. If the activity at teardown is not the one that registered, unregistering fails silently and the receiver leaks. I'll register and unregister on getActivity().getApplicationContext() instead. The application context is the same object for the whole process, so the pair always matches. The null check on commentBroadcastReceiver already keeps me from registering twice. I'll keep the try/catch around unregistering.

The API callback posts to activity.runOnUiThread and only bails out when activity.isFinishing(). The fragment's view can be destroyed while the activity lives on, and then recyclerViewComments is probably null, so the callback crashes on a stale reference. I'll also return early when recyclerViewComments is null. I'm assuming the field is cleared when the view is destroyed. That needs a look, because if the field isn't nulled this check does nothing.

Every time that response path runs, it adds a fresh CommentDividerItemDecorator, so refreshes and paging pile up dividers. I could add the decoration once in view setup, but the code builds it here with the drawable. The lighter fix is to remove any existing CommentDividerItemDecorator right before adding the new one. I'll walk the decorations from the last index down to zero so removing one doesn't shift the indices I still have to visit.

Tests should check three things. After several loads, exactly one divider decoration is attached. A response that arrives after the view is destroyed returns without touching the list. Unregistering the receiver succeeds after a configuration change.